FaceBean gets its holder metadata from a factory-method call on the shared ChatHolderFactory, which every IM list bean also goes through. Face grid items should declare their holder metadata directly and stop depending on that catch-all factory, so holder wiring stays local and easier to follow.

Right now FaceBean sets holderMetaData eagerly from ChatHolderFactory.faceHolderMetaData(). This happens once per bean, at construction. The bean's only link to ChatHolderFactory is that one call, and the same pattern runs through the forward, search, chat and location beans. ChatHolderFactory is being split up. Each holder gets its own metadata type that a bean can construct directly, and in some cases ChatHolderFactory exposes nested constructors instead. For the face grid I switch the import to the standalone FaceGridHolderSpec and construct it in place of the factory call. The property stays an eager val typed HolderMetaData<*, *>, so its visible contract does not change.

Since each bean now builds its own instance, anything that compared metadata by identity across beans could behave differently. That still needs a look in the adapter or registry. FaceGridHolderSpec also has to carry the same holder class and layout that faceHolderMetaData() produced. A test should check that a FaceBean's holderMetaData resolves to the face grid holder and that isSelect and the ordering rules are unchanged.